In the invites list, rows that are recycled while scrolling can keep state from the invite they showed before. An invite that allows no action may still react to a tap, and the status views may show the wrong one. Each row should reflect only its own invite.

This is a RecyclerView adapter, so view holders are reused between positions. In onBindViewHolder, createContactInviteClick sets a click listener on inviteContainer only for NUDGE and THANKS. Every other action falls through to an empty branch, and the doc comment even says the existing listener is left in place. A holder that last showed a nudgeable invite keeps that nudge listener when it is rebound to an invite with no allowed action, so tapping it would probably nudge the wrong person. The fix is to clear the listener in the else branch with setOnClickListener(null) and to update the comment to say so. I could instead clear the listener at the start of every bind, but handling it in the when keeps each branch responsible for its own state.

The same reuse problem probably applies to the status views. The nudge or thank-you flow likely hides inviteStatus and shows inviteInviteStatusLayout, and nothing puts that back. So before createInviteStatus runs, I reset to a default: the layout gone and the status visible. I still need to check that createInviteStatus and the execute helpers set everything else they touch. A test should bind a NUDGE invite and then a no-action invite to the same holder, and then assert that the holder has no click listener and that the status views are back to their default visibility.